Our store wrappers, starting with TrimmerStoreImpl, talk to the MVIKotlin store through short, unclear names: i2.d_2 for the store type, i2.f_2.b_2.a for store creation, n2.a_2 and n2.b_2 for the disposable and observer, and bare a, b, c methods. Nobody can tell from these which call subscribes to states, which to labels, or which disposes. The wrappers should use the library's real public store, factory, observer and disposable types and method names, so the code reads correctly and builds against MVIKotlin. Behaviour must not change.

TrimmerStoreImpl is a thin pass-through. Its constructor builds a delegate once through i2.f_2.b_2.a. It passes the store factory, the simple name of TrimmerStore, false, the initial state, the bootstrapper, a StoreFactoryProvider and null, with mask 34 and a trailing null. After that, a(), b(observer) and c(observer) forward to the delegate, and b and c first null-check the observer with Intrinsics. The class also implements i2.d_2 directly. That means the names of its own overrides depend on whatever that interface declares.

The trouble is that none of these names say what they mean. The constructor call looks like the default-argument helper of StoreFactory.create. The order of b and c matches states and labels, and a matches dispose. I want to write that out with the fully qualified MVIKotlin names. The store becomes com.arkivanov.mvikotlin.core.store.Store, creation goes through StoreFactory.DefaultImpls.create$default, and the observer and disposable use the com.arkivanov.mvikotlin.rx types. Because TrimmerStoreImpl implements Store itself, its overrides have to become dispose, states and labels. The delegate calls change the same way.

I could leave the class's own method names alone and only rename the delegate's type. That would not compile here, because the class implements the store interface. Once that interface is the real Store, its overrides must carry the real names. The other wrappers differ. AddPhotoStore's StoreWrapper and ZalveRenStoreImpl implement only their own feature interfaces, which still declare a, b and c. Those keep their public method names and change only the forwarding, so b goes to states, c to labels and a to dispose. The branetix StoreWrapper implements Store, so it gets the same full rename as TrimmerStoreImpl. Those files also swap app.util2.f0_2 and n_2 for Reflection and Intrinsics, which TrimmerStoreImpl already imports. The remaining overrides in TrimmerStoreImpl, such as accept and the state getter, still need a check against Store's signatures.

The create$default call has to keep exactly the same arguments. That means mask 34, the null reducer slot and the trailing null, so the same parameters still fall back to their defaults. Reordering or dropping any of them would quietly pick different defaults. The null checks on the observer stay. The header comment mentions i2.f_2, so it should name StoreFactory instead.

A test should check the forwarding. On a wrapper built over a fake delegate store, states must subscribe the observer to the delegate's states and return its Disposable unchanged. Labels must go to labels, and dispose must reach the delegate's dispose. A null observer must still throw from the null check before the delegate is reached. For the wrappers that keep a, b and c, the same mapping should hold: b goes to states and c to labels.